In the chat camera screen, tapping the record button to stop almost immediately after starting makes the stop fail, because nothing has been recorded yet. In that case the user should stay on the camera screen and be told the recording was too short. No unusable file should be sent back to the chat.

Today the record button's listener, while `recording` is true, calls `cameraPreview.stopRecording()` unguarded. It then shows "结束录制" and returns `fileName` to the chat page with RESULT_OK. When the user stops right after starting, the recorder has no data, so `stop()` throws a RuntimeException. The tap then fails instead of finishing, and the activity's `recording` flag stays true. `stopRecording` in the preview already clears its own flag first and is being changed to release the recorder in a finally, then let the exception propagate. So the caller is the right place to react.

I'll wrap the call and catch RuntimeException. In the catch I show "录制时间太短", reset `recording` to false and return before the result is set. That way the user can record again on this page. A test should pin down that a stop right after start leaves the activity open with no result and allows a fresh recording. The normal stop should still return the path.